Creating a tree with a Swing panel and asking for it in its own dialog does not give a dialog. The tree ends up embedded in the panel instead. Callers who ask for a separate window should get one, owned by the panel's window, and the panel should stay untouched.

The DataTree constructor that builds its own JDialog takes a Component and a boolean. There is also a Container overload. Container is a subclass of Component, so Java overload resolution treats the Container overload as more specific. That means a JPanel argument, or a plain null, probably goes to the Container constructor. The dialog branch, which is gated on inFrame, is then never reached, and the tree lands inside the panel. URIDataTree passes its Component straight through to super, so it has the same problem.

I could rename one constructor or add a factory method, but that would change every caller. Instead I narrow the parameter to JComponent. JComponent extends Container, so Swing components and null now pick the dialog constructor, and existing call sites keep compiling. URIDataTree needs the same narrowing, and its now-unused java.awt.Component import goes. Callers that pass a non-Swing AWT Component still need a look, since they will no longer compile against this constructor. I will also update the javadoc to explain the selection rule. The test should pin down that the panel gets no children and that the tree's GUI has a JDialog as its window ancestor.